Deserializing e-sign data has the wrong idea of which fields may be null. A payload where the signer's full name or the signing time is null fails to decode, though either can legitimately be absent. Meanwhile the read details, which every signature record needs, may be null or left out entirely, and the decoder quietly builds an object without them. Full name and signed-at time should accept null. Read details should be required: a payload that leaves them out should fail with a clear missing-field error rather than produce an incomplete record.

In `ESignDataSerializer.deserialize`, both decoding paths read element 0 (`fullName`) and element 2 (`signedAt`) through `decodeSerializableElement` with `StringSerializer.INSTANCE`. That is the non-null route, so a JSON null there fails. Element 1 (`readDetails`) goes through `decodeNullableSerializableElement` with an `ArrayListSerializer` of `ESignReadDetailsSerializer.INSTANCE`. `seenMask` is built up bit by bit, with 7 set in the sequential branch. But nothing checks it after `endStructure`, so a missing `readDetails` just leaves the local null and passes it into `new ESignData(...)`.

The fix is to swap which decode call each element uses. `fullName` and `signedAt` move to `decodeNullableSerializableElement`, and `readDetails` moves to `decodeSerializableElement`. I change this in both the sequential branch and the indexed loop, because they must agree. Otherwise a format that decodes sequentially would behave differently from JSON. Swapping the calls alone does not make `readDetails` required. An absent key never reaches the index-1 branch, so I also need a presence check after `endStructure`. `seenMask` already tracks this: bit value 2 is set only when index 1 was decoded. I test `(seenMask & 2) != 2` and call `PluginExceptionsKt.throwMissingFieldException(seenMask, 2, pluginGeneratedSerialDescriptor)`. That reports the failure through the standard missing-field error, naming the field from the descriptor.

I could write an explicit null check on `readDetails` before the constructor instead. That mixes up "absent" and "present but null", and it gives a less useful message. The mask exists for exactly this job, so I use it. The sequential branch sets 7, so it always passes the check, which fits since that path reads every element. The existing `UnknownFieldException` for indices other than 0, 1 and 2 I leave alone.

Some things still need a look. The nullability recorded in the descriptor probably has to match, so that element 1 is not marked optional or nullable and elements 0 and 2 are nullable. The `serialize` side probably also needs the matching nullable and non-null encode calls. The field types on `ESignData` itself should match too.

Tests should cover these cases. A payload with `fullName` and `signedAt` set to null decodes to an object with those fields null. A payload that omits `readDetails` throws the missing-field exception. A payload with `readDetails` explicitly null is rejected as well. A full, valid payload still round-trips. Fields arriving in a different order through the indexed loop should give the same result.